Some names in MineFragment no longer say what they hold, and that makes the code confusing to read. The local that holds the stored "userId" is called `storeRoom`. The version argument of `showUpdataDialog` is called `parkVersion`, although it is just the version string shown in the update dialog. These should be renamed to match their contents. Behaviour must stay exactly the same.

In MineFragment's setup, the code reads `MMKV.defaultMMKV().getString("userId", null)` into a local named `storeRoom`. That local drives two decisions. One is whether `nameTv` shows the stored "account" or the stored "customer". The other is whether `yardEditBtn` opens `YardListActivity` or `YardListCGActivity`. Nothing about a store room is involved, so the name misleads anyone reading the branch. Likewise, `showUpdataDialog` takes a `parkVersion` parameter and only passes it as the version text to `DialogCreator().createUpdateDialog`. I will rename these to `userId` and `version`. MainActivity has its own `showUpdataDialog` with the same `parkVersion` parameter, so I'll rename that one too to keep the two consistent.

This stays a pure rename. The MMKV key string "userId" and the empty checks keep their meaning. The update dialog receives the same value in the same argument position. I'm not merging the two duplicated dialog helpers here, because that would change structure and go beyond the cleanup. The renamed local is captured by the click-listener lambda, so both uses have to change together or the code won't compile. I should check that no caller passes `parkVersion` as a named argument. No new test is needed. A build plus the existing behaviour checks should confirm that `nameTv` text and yard-list navigation still follow whether "userId" is empty.